The leaderboard's chip lists are laid out in flexbox rows, and the existing linear divider decoration can't be attached to them. It throws because it only accepts a LinearLayoutManager. The chip rows need the same horizontal spacing dividers as the app's linear horizontal lists.

Today LinearDividerDecoration's getOrientation uses check() to require that parent.layoutManager is a LinearLayoutManager. GridLayoutManager passes because it is a subclass, but FlexboxLayoutManager is not, so attaching the decoration to a flexbox-backed RecyclerView fails with IllegalStateException. The cleanest fix is to special-case FlexboxLayoutManager before the check and treat it as HORIZONTAL, because the chip rows flow left to right. I'll keep the check for every other layout manager, so misuse still fails loudly. I'll also update the comment so it states the flexbox exception.

A flexbox row can wrap, and HORIZONTAL only spaces items along the row. That is probably fine for chips, but when a line wraps, the first chip of the next row may still get an offset, so I need to look at that visually. The flexbox dependency has to be available to this module. The leaderboard screens then need to attach the decoration to their chip lists. A test should confirm that a RecyclerView with a FlexboxLayoutManager no longer throws and is given horizontal offsets.